The binding for the Telve Dor slot screen checks that the no-data view contains all six of its expected children. It finds each one through a static helper on a different binding class, NoDataViewCallToActionBinding. This ties the screen's binding to an unrelated generated class just to reach a generic child-lookup routine. The lookup should go through the project's shared view-finding utility instead. Behaviour must stay the same: the same six children, checked in the same order, with the same missing-child reporting.

Right now the binding walks a nested chain of null checks over ll_container, no_data_call_to_action, no_data_discription, no_data_image, no_data_title and no_data_view_sample. Each lookup calls NoDataViewCallToActionBinding.findChildViewById with the id and noDataView. Before each check, missingId is set to the child being looked for, so a failed lookup leaves missingId naming that child. When all six are found, control leaves the labelled block and skips the throw. The problem is where the lookup comes from, not the logic. Borrowing a static from another binding class creates a dependency that has no purpose. The other bindings touched with this change are also moving to named, shared entry points, for example executeBindingsOn and executePendingBindings in place of executeBindingsInternal or terse single-letter calls.

I will send every lookup through views.ViewFinder.findChildViewById with the same argument order of id then parent. The casts to LinearLayout, RobotoTextView, TextView and ImageView stay, as do the nesting and the missingId assignments. I am not reworking the nested ifs into a loop. That would be a larger change and could alter which id gets reported. I still need to confirm that ViewFinder.findChildViewById has the same contract as the old helper: it returns null rather than throwing when nothing matches, and it probably searches the direct children of the given view.

A test should inflate the no-data view with each child removed in turn. It should assert that the error names that exact child, for example no_data_discription when the first two are present. With all six present, binding should succeed and use noDataView as the LinearLayout container.